RecyclerPanelBinding inflates a layout resource named recycler_panel, which is not the layout it is supposed to bind. Its inflate method should inflate the unbind-device screen's layout, fragment_mine_tool_unbind_device. Until then the binding is built against the wrong view tree.

Right now RecyclerPanelBinding.inflate passes R.layout.recycler_panel to ViewDataBinding.inflateInternal and casts the result to RecyclerPanelBinding. The class is typed around DeviceListViewModel and is meant to back the unbind-device fragment, so the layout it names is probably wrong. If recycler_panel is not a data binding layout whose generated class extends this one, the cast fails at runtime or the views come out mismatched. The fix is to point inflate at R.layout.fragment_mine_tool_unbind_device. I also need to update the class Javadoc and the inline comment, since both name recycler_panel and would otherwise mislead.

Other bindings need the same fix. ScreenBinding, FragmentLayoutBinding and ViewModelBindingBase each have to point at their real screen layouts. I keep the inflate signature and the cast as they are, so callers do not change. I still need to check that fragment_mine_tool_unbind_device exists in app.res2.R and that it declares a variable matching mViewModel. A test should inflate the binding and check that it returns a RecyclerPanelBinding with a non-null root and no ClassCastException.